The status line that reports the activity's requested orientation compares the value against the bare numbers 0 and 1. That is hard to read and easy to get wrong. The check should state plainly which orientation constants it means, and the printed output should stay the same.

Right now the code reads `activity.getRequestedOrientation()`, prints "landscape" when the value is 0, "portrait" when it is 1, and "orientation unset" for anything else. It then appends the WebView description. The numbers only work because they happen to equal Android's landscape and portrait values in `ActivityInfo`. Nothing in the code says so, and a reader has to know the mapping by heart.

I'll replace the literals with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and add the import. I'm not writing a helper or a switch. The nested ternary is short, and naming the constants is enough to make it readable. Behaviour shouldn't change. Any other requested value, such as unspecified or sensor-based, still falls into "orientation unset". A test could set each orientation on the Robolectric activity and check that the printed prefix reads "landscape", "portrait" or "orientation unset".